ServiceProvider2's type switch still builds kinds 2 through 8, the logging and metrics configuration builders of Play services. Nothing in the app constructs these kinds. They should drop out of the app's build, so the provider covers only the kinds the app actually asks for, while the code stays kept somewhere.

Right now the switch on the instance kind handles case 1 by returning a new ClockHolder. Cases 2 through 8 each call a factory's newBuilder, set either mode to 3 or setEnabled(true), and all but case 7 return build(). Case 7 is the exception: it gets a ConfigBuilder from ModeFactory and calls assemble(). Case 9 throws null. Since nothing in the app asks for kinds 2–8, these branches only pull library builder types into the provider. I'll take them out of the switch and keep each body as its own static method in a separate holder class outside the build. Deleting them outright would lose the record of what they built.

Once they're gone, kinds 2–8 have no explicit branch and fall to whatever the switch does for unmatched kinds. That default path still needs a look. If one of those kinds turns up anyway, it should fail loudly rather than quietly return something. The imports for these builder and factory types, and anything else that references them, probably need cleanup too. A test should check that kinds 1, 9 and 10 behave as before.